The picker's role label is driven by a field typed as RoleType, while the role it shows is really the kind of relationship. The field and the "Dom"/"Sub" comparison should use the relationship type so the label stays consistent with the model.

Today ContentLambda9, in the branch that draws a picker entry, prints panel.a() and then a role label. The label is "Dom" when panel.b equals RoleType.Dom and "Sub" for any other value. DocumentPanel.b is declared as RoleType and documented as the entry's role, null when unknown. I am moving that field to RelationshipKind. Once that happens, the comparison against RoleType.Dom no longer matches the field's type, so this check has to compare against RelationshipKind.Dom. The comment should name the new type too. I am keeping the fallback exactly as it is, so a null value, or any kind other than Dom, still shows "Sub". I am not adding a separate null case, because that would change what users see.

Other places that write DocumentPanel.b, or read it against RoleType, probably need the same switch. I still need to look at them. A test should check three things: RelationshipKind.Dom renders "Dom", any other kind renders "Sub", and a null b also renders "Sub".